The cart screen no longer compiles after the support framework's networking and base-activity API was reorganised. It still imports the old response class path and calls the old empty-view and adapter method names. It should build and behave exactly as before: an empty cart shows the no-data view, and a full cart fills the list.

CartAcitivity currently imports BaseResponse from com.support.framework.net.response. It calls showNoData for an empty cart and cartAdapter.setList when reusing the adapter. The framework now keeps BaseResponse under com.support.framework.net.base. BaseActivity exposes showNoDataView(drawableRes, text, listener), where the listener handles a tap anywhere on the view and may be null. The other activities such as BillActivity and AddressActivity are being moved to the same names, including adapter setItems. The fix is a rename at each call site, not a local wrapper or an alias kept in the framework. That keeps this screen consistent with the rest of the app.

Two things still need a look. CartItemAdapter should actually expose setItems, probably from a shared adapter base. Any updateSuccess override in this class should use the new BaseResponse type. The reload logic stays as it is: a null or empty list shows the no-data view with CartContinueBuyListener, and otherwise the existing adapter is reused, or a new one is created if there is none yet. A test should check both paths: the no-data view appears for an empty cart, and a reload swaps the items without creating a new adapter.